Several tests set up a logged-in but not yet activated user by copying the same steps inline: post a login, parse the access token, then store the user info and token in preferences. The setup should live in one shared place so tests stay short and consistent.

Today startLoggedIn in ActivationControllerTest posts to "login" with the email and nickname "Act", parses accessToken with JsonParser, then calls preferences().putUserInfo and putAccessToken. HomeControllerTest repeats the same steps with nickname "Vip". AppTest.signUp already does this exact login and storage, but inline and followed by activation, so it can't be reused for a user who only logs in. I'll pull the login half of signUp into a protected static logIn(email) in AppTest that returns the token. signUp then calls logIn and keeps the activate request and setActivated(true) for itself. Both test classes call logIn and drop their now-unused JsonParser and FormBody imports.

logIn always uses the nickname "Tester", so the stored nickname changes from "Act" and "Vip". The assertions shown don't read it, but it probably deserves a quick look elsewhere. The tests then only need to keep passing. In particular, startLoggedIn should still land on ActivationController, which shows the session exists but isn't activated.